In VideoEditorFragment, onActivityResult checks the editor's result against a bare -1, and a comment has to explain that -1 means success. Make the check read as the platform's own success constant so the intent is clear without the comment and matches how the codebase is being tidied elsewhere.

Right now onActivityResult calls super and then compares resultCode to the literal -1. It only goes on to look at request code 100 and the returned data when that holds. The comment carries the meaning ("-1 is Activity.RESULT_OK"), which is fragile: the comment and the literal can drift apart, and readers have to trust it. The same kind of cleanup is going on in other fragments and activities, such as replacing a raw input type of 1 with InputType.TYPE_CLASS_TEXT. So I want the framework constant here too. I'll import android.app.Activity and compare against Activity.RESULT_OK. That has the same value, so behaviour is unchanged.

I'll keep the part of the comment saying cancelled or failed edits are ignored, since that still explains the branch. I'll leave the request code 100 and the "intent_path" handling alone. The request code is probably a literal too, but naming it would also touch the place that starts the editor, which still needs a look. A test should confirm that RESULT_OK with request code 100 and non-null data is handled as before, and that RESULT_CANCELED does nothing.